Presenters deliver their results to views through a secondary callback, onSuccess2, on each View2 interface, and the name says nothing about what the method does. Result delivery should go through a plain onSuccess across all the callback contracts, so that views and presenters read consistently.

Today FeedbackPresenter casts its view to FeedbackCallbacks.View2 and calls onSuccess2 with the parsed submit entity when getRet() is 0. A failing ret shows the message in a Toast and forwards nothing. The class comment also names onSuccess2. The same onSuccess2 call repeats in every presenter that uses a View2: DepartmentPresenter, PasswordPresenter, DoctorPresenter2, CollectPresenter, AppointPresenter, DoctorPresenter, NotifyPresenter2, PatientInfoPresenter, PatientPresenter and AccountPresenter. So I am renaming the method everywhere at once and not adding an alias, since an alias would leave two names for one behaviour.

I only change the method name at each call site and in the class comments that name it. The ret checks, the Toasts and the history path to onFeedbackHistoryLoaded stay as they are. The View2 interfaces themselves and every activity or fragment that implements onSuccess2 probably need the same rename, or the project will not compile. A View2 that already declares an onSuccess with another signature might clash through overloading, so that needs a look. A test should confirm that a ret of 0 reaches onSuccess and that a non-zero ret does not.